Closing the full-screen player leaves the screen beneath it still in full-screen and locked to whatever orientation the player requested. Its status and navigation bars stay hidden and it will not rotate. After the player is dismissed, the underlying screen should show its bars again and follow normal rotation.

In onDestroyView the fragment removes playerListener from playerView and nulls the decor view's system-UI visibility listener, then clears disposables and unbinds. It never undoes what it did to the window or activity while it was shown. FLAG_FULLSCREEN stays set, the immersive-sticky, hide-navigation and fullscreen system-UI bits stay on the decor view, and the requested orientation stays forced. The host activity, MainActivity or probably the player activity, inherits all of that.

I restore state in onDestroyView because that is where the listeners are already torn down. I clear the window flag, mask only those three bits off the current visibility so other bits are kept, and set SCREEN_ORIENTATION_UNSPECIFIED rather than trying to recall some earlier value. The visibility listener has to be removed before I touch visibility, so it does not react. A test should close the player and assert unspecified orientation and no FLAG_FULLSCREEN on the activity window.